When a share to WeChat friends or moments is chosen, the server prepares it and the form screen opens, but nothing is ever handed to WeChat. The share should actually go to WeChat, using the title, link, description and picture the server returns.

Today ActionView loads the answer, and when the load succeeds it only posts an ActionButtonsBuilder to lay out the buttons. A shareType is already known here, and ShareActivity labels types 1 and 2 as WeChat friends and moments. Still, the form screen never acts on that type, so a prepared WeChat share ends at the form. The answer holds the share data as named rows: imgurl, url, description and title. I plan to read those rows by name with a small helper. It walks result.items and returns "" when a row is missing, so an incomplete answer gives empty strings rather than nulls.

The actual send belongs in a separate WeChatShareTask, run with execute(). I would rather not do it inline, because fetching the picture probably must not block the UI thread. The task gets a flag that is true for moments. Type 3 (Weibo) and every other type are left alone. A test should pin down that only types 1 and 2 start the task, that the moments flag matches type 2, and that a missing row comes through as empty.